After loading more rows in the family group list, the view jumps to the second row of the newly added page, so the first new item is hidden just above it. Loading more should land on the first row of the new page, and every paged list screen should behave the same way.

In the load-more success branch, the code appends the new page to `familygroupIndexList`, calls `notifyDataSetChanged`, and then calls `listView.setSelection((page - 1) * pageSize + 1)`. Rows are zero-indexed, so the first page occupies positions 0 to pageSize−1. The page that just arrived therefore starts at `(page - 1) * pageSize`. For page 2 with pageSize 10 the code selects 11 when it should select 10. The extra +1 is the whole bug. The empty-page branch, which decrements `page`, never scrolls and is not involved. I'll drop the +1 and update the comment so its example reads position 10.

The same +1 sits in the other paged screens: commember, family member, activity plans, reply info, red envelopes, order distribution and the rest. I'm fixing them all together so every list lands in the same place. A test should append page 2 with pageSize 10 and assert the selection is 10. It should also cover a non-10 size such as 15, which must select 15.